Several activities, including the referral list screen, each carry their own copy of the same networking boilerplate: start a thread, perform a GET, pack the response into a message, and post it back to the UI. The copies are long, nearly identical, and easy to let drift apart. The referral list should load its data exactly as it does now. The same toasts, the same list rows and the same dismissal of the progress dialog must all stay. The threading plumbing should live in one shared place, so each screen only states what to do with the response text.

Right now the referral list screen builds its URL, shows a progress dialog, and starts an anonymous Thread. That thread holds a private Handler field. In run() it calls CustomHttpClient.executeHttpGet(url) synchronously and catches any exception, leaving the text as an empty string. It then puts the text under the "text" key in a Bundle and sends it to that handler. The handler dismisses the dialog, trims the text, and shows "Sorry!! Error to connect." if it is empty. Otherwise it parses a JSONArray of UserName and MobileNo pairs. If parsing fails, it falls back to a "Message" field in a JSONObject or to a generic toast, and it warns "Data Not Found" when there are no rows. The same skeleton, with different parsing, appears in the transaction, report and QR/VPA screens and probably in others too.

The problem is duplication, not a behaviour bug. The thread-and-handoff part of each copy is identical, so I want one place that owns it. I am giving CustomHttpClient an overload of executeHttpGet that takes the URL and a Handler. It runs the request off the main thread and delivers the result to that handler in the same shape as today: one message whose data Bundle holds the response under "text", or an empty string on any exception. Because the contract is unchanged, the handleMessage body can move across with no edits. I prefer this to a new callback interface. A callback type would force me to rewrite every parsing block and would make each screen's change harder to review. Keeping the Handler and the "text" key means every call site changes in the same mechanical way.

Several edge cases depend on the helper matching the old behaviour exactly. It must never put a null value under "text", or the trim() in each handler will throw where it used to show the connect-error toast. It must send exactly one message, even after a failure, so the progress dialog is always dismissed. The anonymous Handler is still created with the no-argument constructor at the call site, so it binds to the calling thread's looper. Here that is presumably the main thread during setup, as before, but this is worth confirming. I also need to check whether the existing synchronous executeHttpGet(String) still has other callers before I decide whether to keep it.

Beyond this screen, each converted activity may lose imports it no longer needs. Bundle goes away where nothing else in the file uses it, as in the report screen. Here the activity probably still needs Bundle for its onCreate signature, so I will check before deleting anything. I still need to review the remaining activities that follow the same pattern so none of them keeps the old form by accident.

A test should pin down the helper's contract. On a successful request it delivers exactly one message on the handler's looper, carrying the response body under "text". When the request throws, it delivers one message carrying an empty string. At screen level, an empty response should still show the connect-error toast. A JSON error object should surface its "Message" text. An empty array should still show "Data Not Found", and the list adapter should receive the UserName and MobileNo rows.